Listener interfaces are scattered across several packages (app.callback, event, callback, n), with inconsistent method names such as a() and call(). Screens and buttons should all use one shared listener/callback type with a consistent accept method, so the code is easier to read and maintain.

LoseGiftDialog imports Listener from app.callback. Its button opens an ObteVoBuyPage and assigns an anonymous Callback to successCallback whose call() invokes the dialog's optional callback only when it is non-null. Other buttons implement Listener<MelveZaButton> through a() from package n, so the same idea ends up with different names in different places. ObteVoChestView uses the same successCallback pattern and changes in the same way as this dialog. I am pointing every Listener import at the one shared package and renaming the overridden method to accept(). I could keep the old interfaces and have them delegate to the new one, but then the duplicates would linger and new code would keep using them.

The Callback import still comes from app.callback. Overriding accept() only compiles if that interface now declares accept(), so I need to confirm this. The inner callback.call() is left untouched, so I also need to check the type of the callback field and whether call() still exists on it. Most of the work is getting every affected file to compile. A test should confirm that a successful purchase runs the dialog's callback when one is set, and that nothing fails when it is null.